The feedback screens have three problems. Each feedback row shows the title in its content line, so a row with a title shows it twice and the description the user wrote never appears. Two picked pictures with the same file name from different folders get the same upload key, so one overwrites the other. And when there are pictures to send but no upload settings are stored, pressing send does nothing: the spinner keeps turning and nothing tells the user. Rows should show the description, each picture should get its own key, and a failed upload should say so.

Today FeedListAdapter puts the title into tv_content whenever the title is non-empty and only falls back to the description otherwise. Because tv_title already shows the title, the same words appear twice and the description is hidden. I want the content line to show the description when it has one and fall back to the title only when it is empty. The list test should then expect the description text, "打开就闪退", in tv_content.

In SuRebackActivity, UpLoadService_new builds each PicInfo key from HashUtils.hash of the file name plus ".jpg". Two files called a.jpg in different folders end up with the same key. I considered keeping the name and adding a counter, but a counter depends on the order the pictures are in and gives unrelated replies the same keys. Hashing the whole path is simpler and stays stable. That only helps if pictures picked through a content Uri really end up at different paths. UriUtils.getPath copies them all into one "picked" cache folder under their display names, so two sources with the same display name would still clash. I'll give each Uri its own subfolder, named from a hash of the Uri string. The doc comments in both places need to describe the new behaviour.

The missing feedback has two causes. When CommonUtils.getAliOssBean finds no usable settings, the branch that starts the upload is skipped and nothing else runs. The progress bar stays visible and the user hears nothing. I'll add an else branch that hides progressBar and shows "图片上传失败". Separately, ImageUploadTask catches an IOException, logs it, and then still calls addReply with whatever URLs it has gathered. That posts a reply that is missing pictures, which is worse than failing. In the catch block it should hide the progress bar and show a failure message on the UI thread, then return so no reply is sent. I should check what else may be waiting on that task before relying on the early return.

The existing upload test now has to find the stored files by path. The first picture's key is built from the path the activity saved, which I can read from reply.imageAdapter.getDatas(). The second picture's key comes from file.getPath(). The viewer assertion should look for the hash of that same path. A new test saves empty OSS data through LocalStore.saveOssData. It then picks a file, types some content and presses send. It should check three things: the toast reads "图片上传失败", progressBar is GONE, and the server has no replies for that feedback.

Some things still need a look. Renaming keys only affects new uploads. Replies that already point at old name-based URLs keep those URLs, which is fine because the URLs are stored in the reply. The per-Uri cache folders grow over time, so cleaning them up might be worth considering later.